The shared calendar setup helpers for the week and month views should attach their day binders through the calendar views' current binder API. Callers of initCalendar should also receive the CalendarConfig as an ordinary lambda argument, not as a receiver. The aim is that the week and month calendars keep rendering and reacting to taps as they do today.

Today initCalendar takes its action as a function type with CalendarConfig as receiver, so callers configure it through an implicit this. setupWeekCalendar and setupMonthCalendar hand their anonymous WeekDayBinder and MonthDayBinder objects to setDayBinder. That call style probably no longer fits the calendar views' API, since it looks to be exposed as a dayBinder property. So I am assigning the binder objects to dayBinder. The create and bind bodies stay as they are: days outside the set range are not marked or clickable, and neighbouring-month days are not selectable.

I am changing action to take CalendarConfig as a plain parameter. A plain parameter gives an explicit it at call sites, with no implicit receiver that could shadow the caller's own members. This breaks each caller of initCalendar that relies on the implicit this, which then needs to say it where it now uses this, so I have to find and update each one. A check should confirm that both calendars still bind and render days and handle taps on in-range days the same as before.